The JS bridge still calls the old accessors for the logged-in account, the plugin store and the page's occupying web view, so it no longer lines up with the app. Uninstalling a plugin from a page should find the installed plugin record, and the reported login uid must stay correct.

Right now getLoginUid reads the account through MainApp's getUser(). uninstallPlug looks the plugin up with getPlugDao().findByKey(plugKey), and preventHostViewTouchMove checks getOccupyAloneWebView() on the page. Elsewhere the current user is now read with getAccount(). PlugManager inserts, finds and deletes plugins through getPlugInstalledDao(), keyed by package name. uninstallPlugin reads plugin.title in its "has not been installed" log, so a lookup in some other store that gets no record probably throws there rather than logging. My fix is to switch to getAccount(). Uninstall will look up in getPlugInstalledDao().findByPackageName, the same path PlugManager uses.

The key from JS seems to carry the package name before a "/", so I take plugKey.split("/")[0]. A key with no slash passes through whole. The null-account guard in getLoginUid stays, so logged-out still gives 0. The touch-move check moves to getOccupyWebView(), but the setter is still setOccupyAloneWebView. I still need to confirm the getter and setter use the same field. A test should show that a key like "pkg/Activity" uninstalls the record installed under "pkg".